The web camera screen's options menu does not follow the capture state. If the menu is opened before a picture is taken, the save and retake items may never appear later. After choosing retake, the old items may stay visible over the live preview. The menu should offer these items only while a captured picture is held, and show nothing during preview.

Right now onPrepareOptionsMenu only defers to super. onCreateOptionsMenu adds the save and retake items only when _data is non-null. The comment assumes the menu is rebuilt after onPictureTaken sets _data and openOptionsMenu runs. The platform does not promise that. onCreateOptionsMenu usually runs once, so whatever was built first sticks. If it was built while previewing, the menu stays empty. If it was built after a capture, the items outlive the retake handler's reset of _data to null.

The fix I want is to rebuild on every prepare. I clear the menu, call onCreateOptionsMenu to add the items again, and return false whenever _data is null, so no empty menu shows during preview. Clearing first keeps the items from piling up across repeated opens. Because the retake listener changes the state, it also calls invalidateOptionsMenu right after nulling _data. A test should check three things. The menu shows nothing while previewing. It shows the items after a capture. It goes away again after retake, with no duplicate items.